When an API response has a date field that is null or not a string, the date adapter returns null but leaves the reader out of step. The fields after it then fail or read wrongly. That value should become null and the rest of the object should parse normally.

MoshiDateAdapter's fromJson calls reader.nextString() and passes the result to parseDate. Any exception is caught and the method returns null. When the token is not a string or a number, for example a JSON null, an array or an object, nextString throws JsonDataException without consuming the token. The catch-all returns null, but the reader still sits on that unconsumed value. The next field read by the enclosing adapter then meets the wrong token, so the parse either breaks or fills fields with the wrong data.

The fix is to catch JsonDataException separately and call reader.skipValue() before returning null, so the bad token is consumed. I keep this separate from the general catch because when parseDate throws, nextString has already consumed the string and skipping again would eat the next token. Wrapping the whole adapter with nullSafe() would cover nulls only, not arrays or objects. A test should parse an object whose date is null and another whose date is a number, each followed by another field, and check that the date is null and the later field comes through correctly.